Event timing calls in the click dispatchers and view binders still go through EventLogger5, a numbered, unclear name. I want every one of these calls routed through TraceLogger so that tracing has one clearly named entry point across the app.

Today ClickDispatcher18 calls EventLogger5.startEvent in onClickHelper and in the companion's dispatchPromotionClick, and calls EventLogger5.endEvent in finish. The opened token is handed back so the caller can close the event. The work is only a rename of the receiver. The method names (startEvent, endEvent), the event ids, the marker and token arguments, and the return values all stay as they are. The other files follow the same pattern with their own method names: begin/end, beginSection/endSection, beginMarker/endMarker, start/end. I keep each of those names exactly and change only the owner.

I am not adding a wrapper or an alias that forwards to EventLogger5. That would leave two names for one thing. TraceLogger probably has to expose every method these call sites use, with the same signatures, and that still needs a look. Any callers left on EventLogger5 elsewhere need updating too. A test should check that start and end pair up on every exit path, including the blocked-inbox path in dispatchPromotionClick, where the token is still returned.